The attribute points screen no longer builds. The shared input, drawing, messaging, packet, dialog and player classes it uses have been renamed project-wide, and so have the screen lifecycle hooks, but this screen still calls the old names. The horse stable, mail and main HUD screens have already been moved to the new names. This one needs the same treatment, with no change in behaviour. Opening the screen, moving between the four attributes, assigning or taking back points, saving, resetting with confirmation, and the hp/mp/experience readout should all work exactly as they do today.

Right now this screen extends UiScreen but overrides hooks named init, update and release. It registers message ids through MessageBus.register and reads keys through Keys. It draws with Painter, builds requests with PacketWriter, and reads player stats under names like maxHp, maxMp, hp, getMp(), strength and minAttack. The other screens that have already been converted show the new shape. Setup goes in update(), which is where registrations and disableInput live. Teardown goes in tick(), which unregisters handlers and calls enableInput. Messaging uses MessageBus.registerHandler and unregisterHandler. So my three lifecycle methods have to move. Today's init body becomes update, today's per-frame update body becomes release, and today's teardown in release becomes tick. The names read oddly against what the methods do, and it's unclear why. What matters is matching what UiScreen now dispatches. If I keep the old names, init won't override anything, and update and release would override the wrong hooks.

The fix is a straight rename, not any rework of the logic. For input I move to KeyState.consumeKey and KeyState.clearKeys. Drawing goes through GraphicUtil.drawShadowText, drawPointBoxFrame and drawPointBox. Packets use Packet.obtain, both for the request typed as Packet and for the 330 save packet. Sprite sheets come from UiScreen.loadBlz and are freed with releaseAll. The avatar model comes from GameResources.getArtistModel(Player.instance.facing), and its layer from Player.instance.panel. The 302 request writes Player.instance.slot. The packet callback becomes handlePacket. UI navigation uses UIManager.openUI, and menus are shown with UIManager.addScreen.

I have to be careful with the dialog calls. UIManager.createDialog already exists today, with the five-argument confirmation signature I use for the reset prompt. After the rename, the two-argument timed message is called createDialog, and the confirmation form becomes showDialogDefault. If I only renamed openDialog and left the reset prompt alone, the resolution would quietly go wrong. So the reset confirmation with id 29 has to go to showDialogDefault. The three timed messages go to createDialog.

The player field mapping also needs care, because the new names don't describe the values. Max mp becomes scaleY, max hp scaleX, current hp layer and current mp getLevel(). Level becomes extraX, experience coins, and next-level experience armor. Strength, intelligence, agility and constitution become skillPoints, experience, health and shots. Profession becomes subIndex. The magic attack range becomes minDamage/maxDamage and the physical range critChance/bonus. The names are unclear, but these are probably the fields Player exposes for those stats now. I'll double-check each one against Player rather than trust how it reads. A swap would only show up on screen, for example hp and mp bars crossing, or the scale division going wrong.

The existing comments that name lifecycle methods need updating too. The constructor's note about where the other ids are registered, and the note pairing enableInput with disableInput, should say update. Otherwise they point at the wrong hook. The rest of the logic stays byte-for-byte: the attribute wrapping over four descriptions, actionAttr being reset every tick, the 331 registration in the constructor, and the ordering of originX in paint.

To check it, the file must compile against the renamed classes. Then I'd open the screen and confirm a few things. The 302 and 5 requests go out. The bars and the "/" pairs show current over max hp and mp correctly. Left and right wrap between index 0 and 3. Spending with no points shows the timed message. Saving sends 330 with four ints in row order. Choosing reset shows the confirmation, and only confirming id 29 sends 332. Closing the screen should unregister the handlers and give input back to the player.